The skin category detail screen has fallen out of step with the shared base library and UI widgets. It still calls loading, toast, toolbar, swipe-refresh and event-bus methods under names those components no longer use, so the module fails to build alongside the sibling skin screens. Two behaviours also need fixing. When a page fails to load, the pull-to-refresh spinner keeps spinning. A retry after a failed "load more" starts again from the first page instead of the page that failed. Installing a skin should also make the running keyboard redraw in the new skin.

Today this activity calls several helpers by names that no longer line up with what the rest of the project now uses. It uses LoadingHelper with hide(), and ToastUtils with showMessage, showTextRes and showMessageRes. On the toolbar it calls setTitleFont, setTitleText and setOnBackClickListener. It colours the swipe layout through a method named D and posts through EventBus with a method named q. Those two single-letter names are unclear. The intent is plain from context: set the refresh colour scheme, and post an event. The sibling category activity and the search activity are being moved to the same vocabulary: LoadingUtils with dismiss(), ToastUtils.show and showError, the toolbar's setTitleTypeface, setTitle and setBackClickListener, setColorSchemeColors, and post. I will bring this screen into line with them. I will not add adapters or wrappers that keep the old names alive. Every caller is being moved together, and a shim would only preserve names nobody uses anymore.

The toast mapping deserves care. The plain "no category id" message goes to show. The install failure and the "try after connecting" message are error conditions, so they go to showError. That matches how the search screen's keyboard search action now treats its empty-keyword case.

The view contract method dismissProgressDialog becomes onInstallEnd. The name now describes the event the presenter reports rather than what this particular view does with it. The body stays the same: dismiss the dialog only if it is non-null and showing, then null it. That keeps it safe to call twice, which matters because onDestroy also calls it after presenter.onDestroy(). The comment there notes that dismissing runs onProgressDismissed, which calls cancelInstall on the presenter. So the order in onDestroy has to stay as it is. Renaming the method means the contract interface and the presenter's calls have to change in the same step. I still need to look at those and at any other implementers of the view.

The behaviour fixes are in showError. At present it shows the adapter's failed footer and then sets page back to 1. It never stops the swipe refresh, so a pull-to-refresh that fails leaves the spinner running forever. SkinCategoryActivity's onError already calls swipeRefresh.setRefreshing(false), and I will do the same here, outside the adapter null check so it also runs before the adapter exists. Resetting page is the other bug. The footer invites a retry of the load-more, but with page forced to 1 that retry probably fetches the first page again and appends duplicates. I will leave page alone on error so the retry asks for the page that actually failed. A real refresh should still start from the first page through the refresh path; I need to confirm onRefresh sets that itself.

After a skin is applied, the activity saves current_skin_name, notifies the adapter, opens InputTestActivity and posts SkinChangedEvent. That post only matters if something listens. The keyboard service now registers with EventBus in onCreate, unregisters in onDestroy, and calls refreshKeyboard on the main thread when the event arrives. So once this call is a proper post, the live keyboard picks up the new skin. The purchase flow keeps its shape otherwise. Owned skins dismiss the loading indicator and install directly. A price above the balance opens VipDetailActivity. Otherwise the loading indicator shows, and the spend callbacks dismiss it on both success and failure.

A test should pin down three things. First, showError stops the refresh indicator whether or not the adapter exists. Second, after a failed load-more the page counter is unchanged, so a retry requests the same page. Third, onInstallEnd dismisses a showing dialog once and does nothing on a second call. It is also worth checking that applying a skin delivers SkinChangedEvent to a registered subscriber, and that the loading indicator is dismissed on both spend outcomes.